On the promotion product selection screen, the "已选中" count does not refresh when the user toggles select-all. The second number in that label is padded oddly. Loading a later page that returns no list does not cleanly stop further paging. The label should always show the correct totals, and paging should end gracefully.

The select-all handler loops over the list, sets each item's check flag and calls notifyItemChanged. It never refreshes the summary text, so the "已选中" count stays stale until something else calls showCheckCount. I'll call showCheckCount after the loop. The format string in showCheckCount uses %1d and %2d. Java reads those as width specifiers, not argument indexes, so the second number is padded to two characters. Switching to %1$d and %2$d keeps the intended positional meaning and removes the stray padding.

In the paging callback, the empty-data branch only covers page 1. On a later page, a null list falls into the else branch. That branch does removeReplaceView and the full-page check, which probably dereferences the list and fails. I'll add a branch that, for a null list past page 1, just calls setHaveMoreData(false) on the recycler view. An empty but non-null list on a later page still goes through the existing else path. Tests should check that the label updates after select-all, that it shows no padding for single-digit counts, and that a null second page stops loading without an error.